The helper that builds each titled frame in ActiveAndPassiveEarthPressurePanel spells out the fully qualified javax.swing.JComponent type in its signature, while every other Swing type in the file is imported. The code should read consistently as part of the wider cleanup, with no change in behaviour.

The static createPart method takes a title, an optional header component and an EarthPressureManualDiagramTableModel. It returns a JPanel with a BorderLayout(5, 5) and a titled border, and puts the header in only when it is not null. Its header parameter is written as javax.swing.JComponent. The file already imports BorderFactory, JPanel and JScrollPane from javax.swing, so this one qualified name stands out. No name clash seems to force it, though I should check the file for any other JComponent before I import it.

I will add an import for javax.swing.JComponent and use the short name in the signature. The method's type does not change, so its callers compile as before. Nothing should behave differently, and a test adds little here. Compiling and checking that the existing panel tests still pass is enough. The same pass also drops redundant overrides and duplicated test helpers in other files, and those are separate from this one.